On the income detail screen, a few small faults need fixing. If the detail response comes back with code 0 but cannot be parsed, the bean already on screen is thrown away. Some failed requests go unlogged, depending on what kind of error body the server sends. In the actual-income field, typing a second decimal point trims characters from the end of the text, so digits the user typed are lost. For example, "1.2.5" ends up as "1.2". The wanted result: a failed parse keeps the current bean, every request failure is logged, and only the extra point is removed while all digits stay.

In the detail request's success path, `mTcsyBean` is assigned straight from `ParseJson.getTcsyDetail(response)` and only then checked for null. A null parse therefore still overwrites whatever bean was loaded before, even though no message is posted. I'll parse into a local `TcsyddzsxmDetailInfoVo` and assign the field only when it is non-null. The handler that follows from message 0 stays the same.

The two request callbacks each override only one `onFailure` signature. The detail request handles the `String` variant, and the later request handles the `JSONObject` variant. These handlers are probably async-http JSON handlers, which pick the overload from the shape of the error body, so a failure arriving through the other overload skips the logging. Rather than copy the logging, I'll add the missing overload in each handler and have it call the existing one with a null cast to the right type. I should check that this does not recurse, because the cast is what selects the intended overload.

In the `et_sjsy` watcher, once a second "." is detected, the code drops the last character and lets `setText` re-enter `afterTextChanged` until at most one point is left. When the point is typed in the middle, this eats trailing digits. My fix is to remove the point just before `getSelectionStart()` when there is one there. If the cursor is not after a point, for example after a paste, or if the index is out of range, I'll fall back to removing the second point found by `indexOf`. The surrounding condition ensures a second point exists, so that fallback index is valid. Re-entry from `setText` still handles text with three or more points, one point per pass. The selection is still moved to the end afterwards.

Tests should cover the following. Typing "." into the middle of "1.25" keeps every digit. "12.5." becomes "12.5". A code-0 response that fails to parse keeps the previous bean. Failures with either a JSON body or a string body are logged by both requests.